The picture picker's click handler sets and checks the check-mark icon's visibility using bare numbers (0, 4, 8), with a comment to say what they mean. This is hard to read and easy to get wrong, and the same habit shows up across other views in the app. The handler should use Android's named visibility values, and selecting or deselecting a picture should behave exactly as it does now.

In onClick, PicItemClickListener treats the picture as unselected when holder.checkIcon's visibility is 8 or 4. It then shows the icon with setVisibility(0), starts the check animation and marks the position true in checkStates. If the icon is already showing, it hides it with setVisibility(8) and clears the state. A comment maps 8 and 4 to GONE and INVISIBLE. Nothing here is broken; the numbers just have no names. I'm replacing them with View.GONE, View.INVISIBLE and View.VISIBLE, which are compile-time constants with those same values, so the compiled comparisons stay identical. I'm also trimming the comment so it no longer translates numbers. I could add local named ints instead, but that duplicates the framework. Using View's own constants also matches what the adapter's getView and the other listeners are switching to.

The method already takes a View parameter, so the android.view.View import is probably present here. Still, it's worth confirming, because several sibling files need that import added. The selection limit and the removal loop stay as they are. A test should check that clicking a hidden icon makes it VISIBLE and sets checkStates true, and that clicking a visible one makes it GONE and sets checkStates false.